Fetching user details for a comma-separated list of ucids returns only one profile, and it is looked up with the whole string as its id. The contacts and labels screens need the profiles of all of a label's members in a single request. Every id in the list should return its own profile.

Today fetchUserDetail in the local UserApi wraps a single lookup in Collections.singletonList. It passes the raw ucid straight to LocalImServer.get().user, so a value like "a,b" is treated as one id. The server API takes one id or several joined by commas. The new contacts code needs the multi-id form, probably through updateUsers when a label's members are fetched. The lookup has to split the string and query each part.

I split on commas, trim each piece, and skip empty pieces, so trailing commas and spaces do nothing. I collect the results in a mutable ArrayList, which also needs an import. This matches how setMemberToContractGroup already parses its members string, so both ends read the list the same way. A single id still gives a one-element list. A test should cover a single id, several ids with spaces, and empty segments. It should also check that the result order follows the input.